The list screens still use their own row adapter and item-click listener, while the grid screens already share a common adapter. This leaves two parallel sets of helpers that do nearly the same job. I want every list and grid screen on one shared adapter and one shared click handler, and opening the bundled database done one way everywhere, with each screen behaving as it does today.

Right now this screen reads the required "sea" extra, opens the database through `dbHelper.openDatabase()`, and runs a GROUP BY name query on `nes`. It binds the "name" key to `R.id.storyman` through `ListRowAdapter` with row mode 1, and it wires clicks through `ListItemClickListener` with mode 3 so a tap opens the pages of that name. The sibling list screens follow the same pattern with their own modes. The grid screens already build `ItemAdapter`, but they share a separate click listener, `GridItemClickListener`. That means duplicate classes keyed on small integer modes, and every change has to be made twice.

I'll move this screen to `ItemAdapter`, keeping row mode 1, and to a single `ItemClickDispatcher`, keeping mode 3. I'll also switch the open call to `openOrCopyDatabase()`. I'm keeping the mode numbers instead of adding per-screen subclasses, because the dispatch-by-mode shape is already how these helpers work. The numbers now share one space: lists use 2, 3 and 4 and grids use 5 and 6, so they must not collide. I pass `this` cast to Object, probably so the call picks the intended `ItemAdapter` constructor overload. That needs a check against its signatures. The other list and grid screens change in the same way. A test should confirm that rows still show names and that tapping one still opens its pages for the right sea.